Several entity classes carry accessors that nothing calls, such as setters on LiveMessage and other response models, and getters on request parameter classes. They clutter the models and hide which fields are really read or written. The unused accessors should go, with no change in behaviour.

LiveMessage is a response model. Its fields are filled from server data and then only read. The class defines setters for userName, userPhoto, sex, status, createTime, createTimeString and userId, and as far as I can tell nothing in the project calls them. The same holds in the related classes. HDLive, PlayableUrl and Domain have setters that are never used. LiveMessageParam, Program and LiveGroup are request-side classes with getters that are never used. I'll remove only the accessors that have no callers. I'll keep the fields and every getter that is still read.

The main risk is reflection. If these classes are filled by a JSON library that uses bean setters instead of fields, removing the setters would leave values empty. Gson, which the project uses elsewhere, reads and writes fields directly, but the deserialization path for these models probably still needs a look. I also need to search the whole project for each removed name so the build still compiles. A test should pin down that a parsed LiveMessage still exposes the same getter values as before.